QuranView still reaches the service registry through its old singleton accessor, ServiceRegistry.INSTANCE. The rest of the codebase is moving to a single registry field, ServiceRegistry.services, which tests can replace with their own app context. QuranView should use that same access point. Otherwise it stays tied to the old accessor and cannot run against a test-supplied registry.

QuranView's session-item building code goes through ServiceRegistry.INSTANCE twice. The first use gets the file system and creates the parent directory of the session snapshot path before createChildView receives that path. The second gets the task scheduler and posts the panel-building Runnable to the UI thread. Elsewhere, code such as UserKey, DeleteClickListener, AnalyticsLogger and SyncQueueManager is switching to ServiceRegistry.services. A new entity test assigns a TestAppContext to that field, so services is the injectable access point. If QuranView keeps using INSTANCE, it may ignore a swapped-in context, or stop compiling once INSTANCE goes away.

The fix is a straight substitution. getFileSystem().createDirectory and getTaskScheduler().runOnUi keep the same calls and arguments, so nothing else in the method changes. I still need to check that the type behind services exposes both getters. I should also search the rest of this file, and the project, for any remaining INSTANCE uses. A useful test would install a test context and check that the snapshot's parent directory is created through it and the panel Runnable is scheduled through it.